In the dictionary list screen, the online sentence button can open sentences for the wrong word. This happens after the list has scrolled or redrawn, because the button then reads whatever row the list last touched. The volume dialog has a related fault: pressing confirm without moving the slider can apply a stale value instead of the current volume. Both should act on what the user actually sees.

When a word is selected, the code moves the shared indexCursor to currentPos and reads the keyword from it. The online sentence button's click handler later reads the keyword from indexCursor without repositioning it. The list's adapter probably moves that same cursor as it binds rows. So after scrolling or a redraw, the cursor sits on some other row, and the button sends the wrong keyword. The simplest fix is to call moveToPosition(currentPos) inside the handler before reading. Rewriting the handler to use a cached word object would also work, but a reposition matches how this screen already works. I'll also correct the comment near showWord so it no longer claims the button reads from whatever row the cursor was last moved to.

In the volume dialog, mediaVolumnValue is only set when the seek bar is released. If the user confirms without touching the bar, an older value gets applied. I'll seed mediaVolumnValue with the current volume when the dialog opens. The cursor problem also exists in WordNoteActivity (delete and copy), and the volume problem in MainLayoutManager and WordDetailActivity, so those need the same treatment.

Tests should check two things. First, after the list scrolls, the button still opens the shown word. Second, an untouched volume dialog keeps the volume as it is.